App-mode checks across the codebase compare GlobalParam.getCurrentAppType() against the bare numbers 1 and 2. Readers have to guess that 2 means world mode and 1 means single mode, and the meaning can drift between files. The checks should read by name and use one shared definition, with no change in behaviour.

In this map layout, two branches depend on the app being in world mode. One is the country/state zoom handling, entered when zoom is at most 3.31f. The other fetches the selected item's parent when selectId is above zero and selectType is not 100. Both test getCurrentAppType()==2 directly. The same literal appears in the Gaode layout, FloatWindowService, MyApp, SpotPlace, TourDataTool, DownloadService and others. Elsewhere the value 1 stands for single mode. Nothing in the call sites says what the numbers mean.

I'll compare against the named GlobalParam constants, App_Type_World_Mode here and App_Type_Single_Mode where 1 is used. That way every file shares one definition. The constants must hold exactly 2 and 1, so every condition gives the same result as before. That needs a check in GlobalParam. I'm leaving the redundant second selectId>0 and the literal 100 alone, because this change is only about naming the app type. It also needs a search for any remaining bare 1 or 2 compared with getCurrentAppType(), so the substitution is complete. A test should confirm that both modes still take the same branches at the zoom boundary and in the parent lookup.